Helper names in the codebase are numbered or vague. Examples are `ApplicationHolder.getString3`, `ViewUtils.isSoftInputVisible` and `ViewUtils.showKeyboard`, and they read poorly next to their siblings. The account base fragment and its callers should use clear, consistent names, with no change in behaviour, so the code is easier to follow.

In the abstract account base fragment, `getLocalizedString` delegates to `ApplicationHolder.getString3`. The touch listener checks `ViewUtils.isSoftInputVisible(getActivity())` before requesting focus and calling `ViewUtils.showSoftInput`. The suffix "3" tells a reader nothing. The visibility check also reads out of step with the soft-input helpers it sits beside, and other callers use a mix of "keyboard" and "soft input" names. I'm aligning everything on one naming scheme: `getString`, `isSoftInputShown`, `showSoftInput`, `hideSoftInput`. I'm not adding wrapper methods, because that would leave two names for one thing.

In this file the work is a pure rename. The touch logic stays the same: focus and the keyboard request are skipped when the keyboard is already showing, and the touch is still consumed. Every other caller of the old names has to move in step, for example FolderHomepageFragment, CollectEditFragment, DirectoryBrowser, HomeGuideDialog, SettingsHelper and NotePager. Otherwise the build breaks. A compile plus a quick check that tapping the field still brings up the keyboard is enough to cover it.